The automation libraries, such as the menu, alert, button, box and camera ones, call KonyApplication.G().c(...) to log and KonyMain.aD() to resume the main thread when they finish. These names say nothing about what they do, so every call site is hard to read and review. Give these two entry points names that describe their purpose, and update all the libraries that use them. Behaviour must stay exactly the same.

Today MenuLib.execute interns the name. For "open" it logs an ENTER line and calls AutomationActions.openMenu. For "click" it logs, then either runs the named action when the first argument is a String, or logs and throws LuaError 202. Every path that does not throw ends by sleeping for AutomationUtil.getMaxItems() milliseconds and then calling KonyMain.aD(). The logging goes through KonyApplication.G().c(level, tag, message), which is probably a logger getter plus its log method. The aD() call wakes the main thread after the automation step. I am giving these the names getLogger().log and resumeMainThread. I am not wrapping them in a local helper, because the same pattern repeats across AlertLib, CameraLib, ButtonLib, BoxLib, CheckboxGroupAutomationLib, FlexContainerAutomationLib and other files. Renaming at the source fixes all of them together.

The change is purely mechanical. Arguments, log levels, tags and message strings stay as they are, including the odd "JSAutomationAlertLib" tag used inside MenuLib. The declarations in KonyApplication and KonyMain also need renaming, and every other caller needs a look so nothing still refers to the old names. Comments that mention aD() need updating too. A test should confirm that menu.click with a non-String argument still throws 202, and that the resume call still happens after the sleep.